Request callbacks for the protobuf HTTP layer are currently a base class that every call site has to construct and subclass. This takes up a class's single superclass slot and makes it awkward for a class that already extends something else to act as a request callback. I want the callback type to behave as a plain contract that any object can implement. The existing view models, including visitors, attention, search, charge, dice rank, report and tag editing, must keep the same success and failure behaviour and must still compile.

Every request in MineVisitorsViewModel passes an anonymous object to DYHttpRequester.postAsync that extends ProtobufRequestCallback<T>() by calling its constructor. That covers the visitor list, the my-visit list and the attention status set. The callback is therefore a class, and the same pattern repeats in MineAttentionViewModel, ChargeViewModel, MessageFragmentViewModel, SearchViewModel, DiceRankViewModel, ReportViewModel and MineEditDetailsTagViewModel. Because it is a class, nothing that already has a superclass can be a callback, so the goal is to turn ProtobufRequestCallback into an interface.

Once its declaration becomes an interface, every "object : ProtobufRequestCallback<X>()" stops compiling, since an interface has no constructor to call. Each call site only needs the parentheses dropped. The overridden onSuccess and onFailure bodies stay as they are, so the visitor failure path still toasts the message and posts an empty list with isEnd Bool.FALSE. The status-set failure path still posts nothing to attentionStatusSetLiveData.

Before converting, I need to check the current class body. Default method bodies can move into the interface unchanged. Constructor parameters or stored state cannot, so anything like that has to be dropped or moved elsewhere. I also need to check how the requester invokes the callbacks, probably on the main thread, because the comments in ChargeViewModel and ReportViewModel rely on that for LiveData.setValue. The conversion itself shouldn't change that, but I want to confirm it. Beyond the files I touch here, every other subclass in the project needs the same edit, and that includes any Java ones.

The build is the main check, since every call site has to compile. Beyond that, a test should confirm that a failure in the visitor list still yields Fourfold(false, isReFresh, empty, Bool.FALSE), and that dialogs are still dismissed on both outcomes where the comments promise it.